Signing in with an SSO access token that has already expired currently still succeeds: the service quietly mints a fresh token for that user and carries on. An expired token should be refused instead, so a stale token no longer yields a working login.

Right now the SSO login path parses ssoAccessToken with the signing key. When it has expired, it catches ExpiredJwtException, pulls the subject and role out of the expired claims and header, and calls AccountsRestServices.createJWTToken to issue a brand-new accesstoken. So an expired token behaves just like a valid one, only with a renewed lifetime. The cause is that one catch block, so I'm dropping it and parsing the token directly.

The exception then leaves this spot, and the outer handling in this method is probably what turns it into a failed response. I still need to check that it handles ExpiredJwtException cleanly and doesn't surface as an unhandled error. I'm leaving the valid-token path alone, including the header lookups through the unclear strings table, and accesstoken stays as the incoming token. A test should show that an expired token produces a failure with no new token, and that an unexpired token still logs in.